When the bridge information service answers an empty body for a bridge, the bridge detail screen does not cope with it. The reply parses to nothing, and that nothing is passed straight on to be displayed. A reply that is not JSON at all fails during parsing. What is wanted is that an empty or unparseable reply leaves the details already on screen untouched, and the screen stays open. A request that is still running when the screen closes also should not deliver its reply to the dead screen.

Today the success callback in BridgeDetailActivity hands the reply string to Gson's fromJson with DetailBridgeInfo.class and passes the result to showInfo with no check. An empty string makes Gson return null rather than throwing, so showInfo receives null and probably fails on its first field access. A body that is not JSON makes fromJson throw JsonSyntaxException inside the callback. In both cases the screen breaks instead of keeping what it already shows.

I plan to wrap the parse in a try that catches JsonSyntaxException and logs it under the "BridgeDetailActivity" tag. After that I call showInfo only when the result is not null. One null check covers both the empty case and the exception case. The other option is to test for a blank string before parsing, but that would miss malformed JSON. Missing keys still fall back to default values, as the existing comment says, so a partial reply keeps its current behaviour. I also add onDestroy, which calls OkGo.getInstance().cancelTag(this). A request still in flight then cannot deliver its reply to a destroyed activity. This relies on the request being tagged with the activity, which still needs a look where the request is built.

The test points the replacement server's getBridgeInfo endpoint at an empty reply and starts the activity with a bridgeName extra. It reads tv_name and waits for the "桥梁详细信息请求成功" log line. It then asserts that tv_name still holds the same text and that the activity is not finishing. It restores the old endpoint in a finally block so other tests are not affected.